Binding the 7-day air-quality list item crashes with a ClassCastException. The binding treats the tempChart view as a TemperatureView, but the layout it inflates (item_aq_7) declares a different chart class, so the cast fails as soon as a row is bound. The binding's field and cast need to match the view class the layout actually declares, so the 7-day air-quality list shows up instead of crashing.

ItemAq7Binding currently imports com.p.a_b.weather.TemperatureView, declares the public tempChart field and constructor parameter with that type, and in bind casts the result of ViewBindings.findChildViewById(rootView, R.id.tempChart) to TemperatureView. The comment above that cast already names the problem. The same id is cast to TempChart in ItemForecast7Binding, and the cast has to match the class the layout declares or bind throws ClassCastException. Since item_aq_7 evidently declares com.p.a_b.common.TempChart, the fix is to switch the import, the field type, the constructor parameter and the local variable in bind to TempChart, and to update the class Javadoc to match. Once the mismatch is gone, the explanatory comment can go too. Changing the layout to use TemperatureView instead would probably work, but the layout and ItemForecast7Binding already agree on TempChart, and this item belongs to the common package, so the binding is the one thing out of step.

Callers that read binding.tempChart and call TemperatureView-specific methods on it would break after the type change. They still need a look, along with any remaining use of the weather package import. The missing-id handling stays as it is: a null view still breaks out to report the missing id. A test should inflate item_aq_7, call bind, and check that it succeeds and that tempChart is a TempChart.